In the community fragment's banner click handling, the local WebViewHelper used for non-"mobase" banner links is named `helper1`. The odd numeric suffix makes the code harder to read. It should get a plain, descriptive name, and tapping a banner must behave exactly as it does now.

When a banner is tapped and its protocolAndroid string starts with "mobase", the code opens an activity through AndroidUtils.openActivity. Otherwise it builds a WebViewHelper from protocolAndroid and copies the banner's share URL onto it. It then opens WebViewActivity with the activity's application context. The variable holding that helper is called `helper1`, and nothing in this branch explains the suffix. I want to rename it to `helper`.

This is a pure rename inside the else block. The constructor argument, the setShareUrl call and the openActivity call stay the same. Before settling on `helper`, I still need to check that no other variable named `helper` is visible in the enclosing scopes of this deeply nested listener. A clash would stop the code from compiling. If one exists, I'll pick a different name. No other file needs touching. A test would only need to confirm that a non-"mobase" banner still opens the web view with its share URL set.